In the province-building helpers across the city pickers, the variable holding each province entry is named `cityList2`. The name suggests a list of cities, not one province, which makes these loops hard to follow. Rename it to say what it holds. Keep the output of every helper exactly the same, so the cleanup is safe to review.

`getProvince` in `MoveCityFragment` loops over each pinyin group and each province in it. For every one it creates a `ProvincesEnity`, copies the province name, and attaches a list of `City` objects built from its city beans if any exist. It then appends the entry to `newProviceList`. The per-entry variable is called `cityList2`, while the method parameter is `cityList`. Two similar names for different things make the body easy to misread. I'll call it `province` and leave every call and condition as it is, so the method still does exactly what it does now.

The same loop appears in `CityAreaActivity`, `NewCityMenuHelper`, `CityMenuHelper` and `NewCityAreaSortActivity`, each with the same misleading name, so I rename it in all of them. Merging them into one shared helper is tempting, but they differ in entity type (`ProvincesEnity` vs `NewProvincesEntity`), accessor (`getProvinces` vs `getProvince`) and empty-city handling. That is a larger change and needs its own look. Because nothing should change at runtime, a test only needs to pin down that for a given input the returned provinces keep their order, names and attached cities.